The end-to-end SDK test only counts requests whose path contains "deferred-deeplink". It would miss a wrong method, key or body. The deferred-deeplink ask should be checked in full: exact path, POST method, and a body of platform, device adid and app key.

In SdkCallsTest the deferred-deeplink scenario flushes, checks the received event sequence, and then asserts that two recorded paths contain "deferred-deeplink". A loose substring match like this would pass if the URL format changed, if the app key went missing from the path, or if the request were sent as a GET with no body. The close check of a single request used to live in DeferredDeeplinkTest, which posted to a RecordingServer with fixed "ad-id" and "appkey" values. That test is being dropped, so the end-to-end test has to take over pinning the request shape, now against the real running SDK.

I'll tighten the count to match the exact path "/api/v6/deferred-deeplink/KEY". Then I'll read this device's adid from controller.registry under DataKey.STRING_ADID. Using that adid, I pick the matching recorded request out of SdkServer.requests by path and by body adid, so that any other device's traffic is ignored. I assert that its method is POST. I also assert that its body serialises to exactly platform "and", the adid, and appkey AppRun.SDK_KEY, in that key order. Comparing the toString output keeps the key order under test, which is probably fine if the builder writes the keys in that order.